The adapters and activities are cluttered with redundant casts. findViewById results are cast to TextView, RelativeLayout and similar types, and ViewHolders are assigned to throwaway locals before binding. The lint and IDE warnings this causes bury real issues. We want the same behaviour with the noise gone.

In OptionAdapter, onBindViewHolder casts the incoming holder into a local OptionViewHolder only to pass it straight to bindItem. The OptionViewHolder constructor casts each findViewById result except the indicator's explicitly to TextView or RelativeLayout. findViewById is generic in the current SDK and infers the target type from the field it is assigned to, so those casts do nothing. The indicator lookup already goes without a cast. I inline the holder cast into the bindItem call and drop the view casts. Types and behaviour stay the same. A mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern runs through GenericAdapter, SettingAdapter, ValueAdapter, RaagAdapter, RaagInfoAdapter and ListingActivity. There I also drop the redundant Raag cast on gson.fromJson and the explicit Object[] passed to String.format. I change them all together so they stay consistent. This is compile-level cleanup, so no new test is needed. Existing UI tests that bind rows should keep passing unchanged.